When the VIN scanner is opened from the home screen, the recognised VIN never reaches that screen. Today the scanner is simply started and forgotten. The home screen should receive the scanned VIN so it can act on it, instead of losing the result.

IndexFragment opens SweepCameraNewActivity from two permission callbacks. Both call mContext.startActivity on the host context, so nothing waits for a result. The scanner's own notes say it returns the recognised text as "RecogResult" to whoever started it and waits for a result. When it is started without that, it opens the VIN dialog itself. So the fragment currently gets the fallback behaviour and never sees the VIN. I will call the fragment's own startActivityForResult with a SCAN_REQUEST_CODE in both places. Using the fragment's method rather than the host activity's means onActivityResult is delivered to the fragment.

The fragment then needs the SCAN_REQUEST_CODE constant and an onActivityResult override. That override should check the request code and RESULT_OK, read "RecogResult", and ignore an empty or missing value, such as when the user backs out. It will probably hand the VIN to DialogListUtils.showVinCodeResultDialog. A test should confirm that a returned VIN reaches the fragment from both entry points and that a cancelled scan does nothing.